The app's version name is not available to code that has no context of its own. It should be read from the installed package once, when the app starts, and kept where any part of the code can read it, for example to report the client version.

Today App.onCreate only registers activity lifecycle callbacks so that topActivity tracks the activity in front, for code without an activity such as the interceptor's token fallback and the login and permission prompts. Nothing records the app's version, so code that needs it would have to get hold of a Context and query the PackageManager itself. Application.onCreate runs before any of that code, so I set Constants.appVersionName there, from packageManager.getPackageInfo(packageName, 0).versionName. Hardcoding the string would drift from the manifest, so I read it at runtime.

versionName is nullable, so I use orEmpty() to store an empty string rather than null. Constants probably needs a mutable appVersionName field, and the callers that use it still need a look. I also update the class comment to mention the version. A test should check that after startup the field equals the manifest's versionName and is never null.